The list item binding class does not build against the public androidx data binding library. Its constructor parameter type and the base-class hooks it calls and overrides use short, unclear names, so the compiler cannot match them to the real ViewDataBinding API. It also lacks some methods that the library expects every generated binding to provide. The class should compile against the standard library and behave the same at runtime: map the layout's views, report pending work once, and bind nothing. The sibling binding classes have the same problem and need the same fix.

Right now ListItemBindingImpl takes an androidx.databinding.c component and maps views through ViewDataBinding.m0(root, 4, sViewsWithIds). It then sets mDirtyFlags to 1 and calls p0(). It overrides n0, i0 and j0. These stand for field change, executing the bindings, and the pending check: i0 clears the flags and j0 reports whether they are nonzero. None of those names match the public ViewDataBinding surface. That is why the class cannot compile against the real library. The fix is to express the same behaviour through the documented API, not to add shim names on our side.

So the constructor takes a DataBindingComponent and calls mapBindings(bindingComponent, root, 4, null, sViewsWithIds). I pass null for the includes argument because this layout probably has no included layouts. The trailing call becomes requestRebind(), and the overrides become onFieldChange, executeBindings and hasPendingBindings. The argument order in onFieldChange is different: the library declares (int, Object, int), not (int, int, Object). I have to reorder the parameters, not just rename the method, or it will not override anything. The class also needs invalidateAll and setVariable, which the library requires. invalidateAll sets the dirty flag back to the same value the constructor uses and then requests a rebind. setVariable returns false because this layout declares no variables. The cast order in the super call stays the same, with description from slot 2, image from 3 and title from 1.

The same change has to go through OnboardingBindingImpl, CardBindingImpl and ListFragmentBindingImpl. The card binding's flag value is 2, not 1. A test should inflate the item layout and check these things: hasPendingBindings is true after construction and false after executePendingBindings; invalidateAll makes it true again; setVariable returns false; each view field maps to the view with the matching id.